The speech patient list crashes when it reaches a patient whose label does not contain "##", and that includes an empty label. Such rows should still show the patient's name and mobile number, with the type left blank, so the list keeps working.

In the paid branch of the bind code, the label is split on "##". The first part becomes the token and the second becomes the type shown in tab_child_label. When the label is empty, the existing check only hides rlbg and does not return, so execution still reaches the split. An empty string or a label without "##" splits into a single element. Reading label[1] then throws ArrayIndexOutOfBoundsException, and the whole list goes down.

I'll make the type read conditional on the array length and fall back to an empty string. That keeps the rest of the binding intact, so the name and mobile still get set. Adding an early return in the empty-label branch would skip that binding and still would not cover non-empty labels that lack "##". A test should bind an empty label, a label like "A12" and "A12##Speech", and check that the type text is "", "" and "Speech".